In the announcement list, an item whose title, content or date is empty shows leftover text from whatever that recycled row showed before, or the layout's default. Readers then see one notice with another notice's title or date. Empty fields should show as blank.

`bindData` in `TheAnnouncementViewHolder` sets `getTitleTv`, `announcementTv` and `announcementTv1` only when the matching value is non-empty. The comment above says this on purpose: otherwise the view keeps what the previous bind or the layout put there. With view holders being reused, that is the bug. A `ListBean` with no title gets a stale title from an earlier item. The simple fix is an else branch on each check that sets the view to an empty string. I keep the emptiness checks rather than calling `setText` on raw values. For the date line the check guards the `substring(0, 10)` call and keeps `getEmpName()` from being shown alone. The comment needs rewording to match.

Edge cases: an empty `addDate` now blanks the whole author-and-date line, even when `getEmpName()` has a value. A non-empty date shorter than 10 characters still throws, and I'm not changing that here. The click listener setup is unaffected. A test should bind a fully populated bean, then one with empty fields, to the same holder and assert all three views are empty.